Every Robolectric test class has to remember to wire the push service binding in its own setup before it drives ElBurro. OnlinePlayTest also needs a special package-instrumentation config so the game's frame clock follows Robolectric's time. I want the test driver to handle the push binding on its own and the test classes to drop that boilerplate, so new tests cannot forget it and setup stays uniform.

Today OnlinePlayTest, OnlineTest and OfflineJobsTest each call AppDriver.bindPushService() in setup. Without it, bindService from ElBurro gets a null binder from Robolectric, as the helper's own comment says. OnlinePlayTest also carries @Config(instrumentedPackages = "app.game") so that System.nanoTime in the frame clock runs on Robolectric's clock. The binding really belongs to building the driver, so I'll call it at the top of the AppDriver constructor, before controller.setup() creates the activity and it tries to bind. Then I'll make the helper package-private and delete the per-test calls. Because the binding now runs whenever an AppDriver is constructed, a test that reaches bindService without going through AppDriver would lose it, and I still need to check that.

Dropping the instrumentedPackages config probably means the game's timing no longer depends on Robolectric's clock in OnlinePlayTest. I need to confirm the online flows still pass without it. OfflineJobsTest currently fakes the stale interstitial by reflecting into lastAdShownTime. I'll replace that with pause, advance ShadowSystemClock by 51 minutes, then resume. That exercises the real resume path, and the test should check that the interstitial wait screen appears behind OK.